Our sources call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in many catch blocks, including several in CaptureActivity. That class belongs to a desugaring runtime, not to our own libraries or the platform. The code therefore depends on a helper that normal builds may not supply, and it is harder to read. Exceptions caught in these places should be printed through the standard Throwable call. Logging must behave as before, and there should be no reference left to that runtime class.

In CaptureActivity, four places catch exceptions and log them by passing the exception to ThrowableExtension.printStackTrace. Two are the InterruptedException handlers around Thread.sleep(50) in the decoding wait loops. One is the IOException/RuntimeException pair around CameraManager.get().openDriver(surfaceHolder), and one is the IOException around CameraManager.openCamera(CameraIndex). The class is imported from a desugar runtime package that this project doesn't own. A normal build may not supply it, so these catch blocks tie compilation to an odd, unrelated dependency. The plain Throwable.printStackTrace() does the same job here, and it is always there. I'll call it directly on each caught exception and drop the import. I'm not switching to android.util.Log in this change, even though the file already uses Log.i with TAG. Moving to Log would change where the output goes, and I want this to be a mechanical, behaviour-preserving cleanup.

The control flow in each handler stays as it is. The wait loops still go on to check DecodeHandler.decodingState. The openDriver handler still returns early, and the openCamera wrapper still returns ret. The same replacement is needed across the other files that reference ThrowableExtension, whether by import or by fully qualified name. That includes BPaaSClient, CashBoxManange, JSONUtils, Logger2 and others. Afterwards I should search the whole tree for ThrowableExtension and confirm none is left. A build with no desugar runtime on the classpath should then compile cleanly. That build is the check that matters.